Tidy up small leftovers in the price and alert code. There are redundant local aliases: a copied key in the stock price fetcher, and a second uppercasing of an already-uppercased symbol in the alert command. There are also unused locals and imports, and the alert manager exposes its plugin field publicly. Behaviour must stay the same.

In the stock price loop, `cacheKey` is just a copy of `apiSymbol`. It is used in three places: the `lastRequest` containsKey and get calls that sleep when the same symbol was fetched less than 10000 ms ago, and the timestamp put after the fetch. The alias suggests the key could differ from the symbol, and it cannot, so I key `lastRequest` on `apiSymbol` directly. The wait condition and the post-fetch stamping stay exactly as they are.

The same kind of clutter shows up elsewhere. `AlertCommand` uppercases a symbol that is already uppercased with `Locale.ROOT`, so I validate against `symbol` itself. It also reaches through `alertManager.plugin` when it has its own `plugin`, so I use that. With that gone, `AlertManager.plugin` can become private, though I still need to check that no other caller uses the field. `MarketMenu.trendText` computes a `uuid` it never uses; I drop it along with the now-unused `UUID` import.

Tests should confirm that a repeat fetch of the same `apiSymbol` still waits and that lowercase alert symbols are still accepted.